The recording and playback handler, along with a few helpers around it, is hard to read because its local variables have names that say nothing: `res`, `the`, `imo`, `mm2`, `t2`, `ttt`, `n1`, `null1` and `null2`. The class comment also names previewItem as the item that speaks the text, which probably does not match the item the code actually checks. I want these names to describe what the variables hold and the comment to name the right item, with the behaviour left exactly as it is, so the recording flows can be followed and changed safely.

RecordActionTask.run handles CMD_SELECT for whichever item is current. For startItem and recordItem it swaps the button between "Начать запись" and "Закончить запись" images, stops the recorder and calls VoiceRecorder.instance.recognizeRecording. For logoItem it toggles examplesShown. A further branch times TtsPlayer.instance.synthesize and prints the elapsed milliseconds. All of it works. The problem is that the locals carrying the data through these steps are named `the` (raw recognizer output), `res` (its trimmed form), `imo` (the button image) and `mm2` (the synthesis start timestamp). Someone reading the code has to work out each role from how the variable is used.

I'm renaming them by role. `the` becomes `heard` and `res` becomes `recognized`, so the order "raw output, then trimmed text" shows in the names. `imo` becomes `image` in all four places where a button is rebuilt. `mm2` becomes `startTime`. The comments that mention these names need the same update: "imo stays null", "`the` is trimmed only on success" and "mm2 times the synthesize call". The class comment says previewItem speaks speakText. I believe the speak branch tests iconItem, so I'll correct the comment to say that, and I'll confirm it against the actual condition before committing. While I'm in those comments, I'll rewrap the few that run past the line width of the rest of the file.

I'm choosing plain local renames over the other option the code suggests, which is folding the four nearly identical "remove command, load image, build ImageItem, add command" sequences into a helper. That would change structure at the same time as names. It would also blur the real differences between the branches: two branches print the exception when an image fails to load and two swallow it silently, and the two forms use different items and forms. A rename-only pass is easy to review because every hunk should leave bytecode semantics unchanged.

Scoping needs a check. `heard` and `recognized` are declared once at the top of run, next to `now`, and are reused by both forms' branches, as before. Each `image` sits in its own block, so the four declarations don't collide with each other. I still need to confirm that nothing in RecordActionTask already uses `image` or `startTime` in a way that would cause confusing shadowing. I'm not changing statement order. In the translate form, `heard` is trimmed only after the status check passes. In the record form, it is trimmed before the check, exactly as it is now.

The same cleanup carries over to the neighbouring files so the naming is consistent. In CommandHandler, the copy-log TextBox `t2` becomes `copyBox`, including its getMaxSize checks, setString, addCommand, listener and setCurrent. In HelloWorld.fixTime, `n1` and `ttt` become `n` and `text`. The padding for values below 10 stays the same. In StartupListThread, the selection arrays `null1` and `null2` become `fromFlags` and `toFlags` in both the translate-language and record/speak-language restore blocks. Those names fit better because the arrays are the selected-flag vectors, not anything null.

Since nothing should behave differently, the checks I care about are these. The project compiles with no stray reference to an old name. On the translate form, starting and stopping recording still swaps wait.png and speech.png and feeds recognized text into start and then startTranslation. On the record form, recognized text still lands in recognizedText. The speak item still logs "processed.... " with a duration. fixTime still returns a leading zero for single digits and the bare number otherwise. The saved from, to, from2 and to2 indices still reselect the same languages. The console copy box still stops at its maximum size.